The Robolectric tests each carry their own copies of helpers for signing in a seeded user, reading text views and the notification badge, and finding rows. The copies drift apart: MatchDetailsTest's version of signing in saves only the token and login type, never the user id. Tests should sign in and read the badge the same way, from shared code, so they stay consistent and easier to maintain.

The push-message test calls signInAsSam() and badge(main), names it inherits or picks up from other test classes. MatchDetailsTest's signInAsSam() writes "token-sam" and the "default" type through SharedPreferenceHelper and leaves the user id unset. I don't want to keep a named method per seeded user, so I'm moving sign-in into AppTestBase as signIn(token, userId, type). It saves the token, the user id (as a string) and the type, the way a real login and MainActivity would leave them. Sam becomes signIn("token-sam", 1, "default"). The text, drawable, row and user lookup helpers move to the base class too, so subclasses stop duplicating them. The badge reader there is named badgeCount, so callers here and in NotificationsTest switch to that name.

Since the user id is now also stored, screens that read it may behave differently than before. The existing assertions on badge "2" and "3" and on the tap intents should still hold, and they are what pins this down. Any other subclasses still calling the old helpers need updating as well.